The page templates (BPM, resting, calorie summary, distance, steps overview and others) place their text elements with bare integers. The numbers 2, 3 and 4 pick the slot a text element occupies in a render spec, and 0 and 1 pick its alignment. A reader cannot tell what `put(3, ...)` or `alignment = 1` means without tracing the layout code, and copying these blocks between templates invites wrong numbers. Each template should say in readable terms where and how each text is placed. Every page must render exactly as it does today.

In this template every render spec fills its `elements` map with raw integer keys. The "BPM" caption goes in under 4 and the large BPM value under 2. On the steps and km pages the values go in under 4 and their captions under 3, and the date goes in under 4. The alignment field is also set by number: 0 for the steps value, steps label and date, and 1 for the km value and km label. The code runs as intended, but the meaning of each number lives only in whatever code reads these maps. The same blocks recur almost line for line in RestingTemplate, CalorieSummaryTemplate, DistanceTemplate3 and StepsOverviewTemplate, so one wrong digit would go unnoticed.

I'm giving these numbers names on TextElement itself, since both the slot keys and the alignment belong to it. CENTER is 4, BOTTOM is 2, TOP is 3, NONE is 0 and RIGHT is 1. I could instead use a Java enum for slots and alignment. But `elements` is keyed by int and `alignment` is an int field, and other code probably switches on or compares those ints. An enum would ripple into the renderer and any serialized or stored values. Plain int constants with the same values keep every reader working and change nothing at runtime. I still need to check that the names match what the layout code actually does with each value, especially NONE for 0, so the labels aren't misleading.

The slot keys and the alignment values share a small numeric range on the same class. I have to be careful that alignment only ever receives NONE or RIGHT and that map keys only receive CENTER, BOTTOM or TOP. Mixing them would still compile. Spacing arguments, x/y fractions, text sizes and font indices keep their current literals, because they are tuning values, not enumerations. Some existing comments in the sibling templates still refer to "key 2" and "keys 2 and 3". They probably deserve a wording pass later, though they remain accurate.

The same substitution has to be applied to every template that builds these specs, not only this one, so the codebase reads uniformly. A test should pin the constant values to 4, 2, 3, 0 and 1. Ideally a rendering or spec-inspection check should also confirm that each page's element map has the same keys and alignments as before. That would show the refactor is behaviour-neutral.